In the generic list adapter base class, the abstract diff callbacks areItemsTheSame and areContentsTheSame name their parameters oldConcert and newConcert. That name is left over from one use case and misleads anyone implementing the adapter for other item types. The parameter names and their Javadoc should describe generic items.

BindingListAdapter is generic over T. Its two abstract comparison hooks, areItemsTheSame and areContentsTheSame, take (T oldConcert, T newConcert), and their Javadoc @param tags repeat those names. The descriptions already say "the old item" and "the new item", so only the names are out of step with the generic type. Subclasses such as the song adapter inherit these signatures, and IDE-generated overrides would copy the concert wording.

I am renaming both parameters to oldItem and newItem in the signatures and the Javadoc. Java parameter names are not part of the method signature, so existing overrides still compile unchanged and behavior stays the same. No test needs to change, because this is naming only. Subclass overrides could be updated to match if they copied the old names, but that is optional.